Opening an alarm message from the alarm list launches the warning video screen with a bare `1` passed as its orientation argument. Nothing at the call site says what that number means. The receiving screen compares the value against Android's screen-orientation constants to choose between its portrait and landscape layouts. The magic number makes the intent unclear and is fragile if that comparison ever changes. The list adapter also makes a device lookup whose result is never used. I want the launch calls to state plainly that playback opens in portrait, and the dead lookup removed. Behaviour should stay the same.

`AlarmMessageRecycleAdapter` launches `WarningVideoActivity2` from two places. In both, it calls either `startActivityForFileStorage` or `startActivityForStreamStorage`, depending on whether `getRecordPath()` is empty, and passes a literal `1` as the last argument. On the receiving side, `onCreate` reads that extra into a static field and compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to pick the layout. In Android, `SCREEN_ORIENTATION_PORTRAIT` is 1, so the literal works, but only by coincidence of value. A reader of the adapter cannot tell that `1` means portrait.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` at all four calls. I considered a local constant in the adapter, but using the framework constant keeps the caller and the activity agreeing on a single source. The activity already compares against that same constant. Since the value is identical, nothing changes at runtime. The portrait path still sets the requested orientation and inflates the vertical layout.

In `onBindViewHolder` there is a bare `VelravikApplication.getDevice(pushMsg.getDeviceId())` whose return value is discarded. The activity does its own lookup in `resumeData`, so dropping this call should be harmless. I should still confirm that `getDevice` has no side effect the list depends on, such as caching. That probably isn't the case, but it deserves a look.

In the activity I'll tidy the names alongside this. The misspelled `screenOrientrion` parameter becomes `screenOrientation`, and `mActivityInfo` becomes `mScreenOrientation`, because it holds an orientation rather than an `ActivityInfo`. `initDates` becomes `initData`. `resumeData` should read the device id through `EXTRA_DEVICE_ID` instead of the raw string `"device_id"`, so it matches the key the start methods write. I need to check that the constant's value really is `"device_id"` and that no other launcher writes that string directly. The unused `ImageView` lookups in the old list adapters can go as well.

A test should check the intent produced by both start methods. It should carry `SCREEN_ORIENTATION` equal to `SCREEN_ORIENTATION_PORTRAIT`, and the device id under `EXTRA_DEVICE_ID`. It should also confirm that the activity then resolves `mDevice` from that id and selects the portrait layout.